On a club's detail screen, tapping a zone such as "Pool" opens a bottom sheet. If the device is rotated while that sheet is open, the screen does not come back in a usable state. After rotation the stale sheet should simply be gone, and tapping the zone again should open a fresh sheet. Users rotate phones all the time, so the screen has to survive it.

Right now MultiModeBottomSheet only has constructors that take arguments: (String, String), MembershipViewModel or PaymentScheduleViewModel. When the activity is recreated, the fragment manager tries to restore the shown sheet through a no-argument constructor. That constructor does not exist, so restoring probably fails outright. Even with one, the title, description or view model the sheet was built with are gone. I could make those arguments survive in a Bundle, but view models can't go into one. So I'll add a no-argument constructor that sets mode to DEFAULT_MODE and argument to null. In onCreate's mode 0 branch I check whether binding is still null. The (String, String) constructor always sets a description there, so null can only mean a restore, and in that case I call dismissAllowingStateLoss. The mode field's doc comment should mention the new constructor. BarrelPickerDialog has the same problem, and I'll treat it the same way: default parameters, a nullable listener, and a dismiss in onCreate when the listener is missing.

For the test, I need a helper in ScreenDriver that recreates an activity through its ActivityController, the way a rotation does. The ClubsTest case should open the Pool sheet, recreate the activity, wait until no MultiModeBottomSheet remains among the fragments, then tap "Pool" again and see a sheet appear. That last step proves the stale fragment doesn't block a new one.